Money badges undercount savings for anyone who has smoked since their quit date. Every cigarette logged in a craving after the quit is charged at a flat price that ignores the pack price and pack size. Someone who saves 60 in six days and smokes 16 cigarettes at 0.50 each should have 52 left and earn the 50 money badge, but the badge stays locked. The spend should use the real price per cigarette, and a test should cover the case so it does not come back.

In BadgeValidator, the price per cigarette passed to MathUtils.getTotalMoneySpend is finalQuitData.packetCost / finalQuitData.packetCost. That is always 1, so each cigarette smoked after the quit costs one currency unit whatever the pack costs. A few lines later the same method already computes pricePerCig as packetCost / cigarettesInPack, so the intended division is plain. The denominator is simply the wrong field. The inflated moneySpend then goes into MathUtils.getTotalMoneySaved, which lowers cashSaved and probably keeps money badges locked that the user has earned.

The smallest correct fix is to divide by cigarettesInPack in that call. I could reuse pricePerCig by moving it above the call, which would avoid repeating the division. Changing the single argument keeps the edit local and leaves the surrounding order alone, though either choice gives the same number. One edge case: cigarettesInPack of zero would give a non-finite price. That danger already exists for pricePerCig, so this fix brings in nothing new, but input validation elsewhere may be worth a look.

The test needs a way to feed in cravings. The validate helper in BadgeValidatorTest always calls setCravings with an empty list. I'll add a cravings parameter that defaults to empty, so the existing tests keep their behaviour, and pass it through to setCravings.

The new test starts the quit six days ago at 20 a day, with packetCost 10 and 20 per pack, so 0.50 a cigarette and 60 saved. It adds one craving dated a day ago with didSmoke true and smokedCount 16. At the correct price that costs 8 and leaves 52, so the type 5 money badges earned should be exactly the one for 50. Under the current code those 16 cigarettes cost 16, leaving 44, and the 50 badge is not earned. The test therefore fails before the fix and passes after it. Asserting the exact earned list also confirms that no higher money badge unlocks by mistake.